Across the app, the shared helper that displays a bottom sheet and hands back a fresh arguments bundle is called `l_2.f`. At each call site (target portfolio errors, basket adds, goal info, cancel goal, more-info menus, and others), that name says nothing about what happens. The helper should have a name that describes its behaviour, so readers and maintainers stop guessing or relying on comments.

Every caller uses `l_2.f` the same way. It passes the sheet twice, a FragmentManager, the key "viewType" and a view type such as "only_content", "midddle_header" or "basket_add". It then fills the returned Bundle with keys like "content", "header" and "button_text", and in this fragment calls setArguments on it. Several call sites need comments like "Shows the basket sheet and returns its arguments bundle" only because the name `f` explains nothing. I want to rename the method itself to `showSheetAndNewArgs` and not wrap it in a second helper. Keeping both names would leave two spellings of one operation in the codebase.

The rename only works if every call site moves in the same change. That includes the fully qualified `androidx.appcompat.app.l_2.f` uses and the callers in files I'm not editing directly, so I still need to search the project for any remaining `l_2.f(` uses. Arguments, the "viewType" values (including the "midddle_header" spelling) and the bundle keys stay exactly as they are. A compile across all modules is the real check. A small test could confirm that the returned bundle carries the given viewType and that the sheet is shown on the supplied manager.